The feedback screen's upload-failure path still closes its loading dialog through the old general dialog utility. The rest of the feedback flow is moving to the loading dialog's own dismiss helper. The failure case should close the dialog the same way, so the screen stays consistent.

In ImageUploadCallback, when an upload fails and no retry is made, the code sets activity.uploading to false. It closes activity.loadingDialog with DialogUtil.dismiss and then shows the "反馈失败" toast. FeedbackActivity declares loadingDialog as a dialog.LoadingDialog. The success and error listeners for the feedback request are being switched to LoadingDialog.dismiss, so this callback is the remaining caller in the flow still using the DialogUtil route. I swap the import and the one call to match. DialogUtil is still used elsewhere (the notification web client now shows its dialog through DialogUtil.showLoading), so I leave that class alone and only change this caller.

The retry branch and the toast stay as they are. One edge case: the dialog may be null or already closed when the last retry fails. LoadingDialog.dismiss probably guards against that, but I still need to check. A test should fail every upload attempt and assert that the dialog is dismissed, uploading is false and the failure toast appears.